The language-file loader in the Language class stores the raw file bytes and the decoded text in variables named `b` and `dt`. Those names make the parsing loop hard to follow. They should get descriptive names, and loading behaviour must not change.

The loader allocates a fixed 17000-byte array and reads the stream into it with a single DataInputStream read. It decodes the array as UTF-8 into a String and then walks it line by line with indexOf("\n", p+1) and substring. Each line is trimmed, and lines starting with "*" switch the mode. The two central variables are called `b` and `dt`, and the decoded text is used in four places across the loop. Readers have to work out what each one holds. I'm renaming them to `buffer` and `text`. This is a rename only, so every use has to be updated together, including the end-of-text fallback to text.length() and the advance of p at the bottom of the loop.

I'm not fixing the single read call or the 17000-byte limit here, even though the nearby comment points them out. Mixing a behaviour change into a readability change would make both harder to review. A test should load an existing language file and check that the resulting strings are identical to before.